When a template paywall is shown without view properties and the user completes a purchase from it, the paywall does not react: it never reaches its post-purchase "Thank you" state. Template paywalls should respond to their own purchases just as other paywalls do.

When PLYTemplateView receives a presentation, it sets model.presentation and model.properties. It then tries to record the presentation's vendorId on model.viewProperties by copying the existing object with a new presentationId. The safe-call copy does nothing when viewProperties is null. A template paywall shown without view properties therefore never records which presentation it is. Probably the purchase result is matched back to the paywall by that presentationId, so the paywall misses its own purchase.

I will fall back to a default PLYPresentationViewProperties when viewProperties is null and then copy in the presentationId, so the id is always set. Existing properties are still copied, so their other fields stay as they are. I could guard on null further downstream instead, but fixing the place where the id is written is the narrowest fix. The test in PurchaseTest should show a loaded template whose label triggers a purchase of "monthly". It should let the view settle, set PLYBillingStore.paying, tap "Buy", and assert that the title becomes "Thank you".